OTAC generation breaks in two cases. If the "ctnvalues" property is missing, code generation fails outright instead of simply finding no prefix match. And when the random number is negative and the ctn matches no configured prefix, the spaced-digit OTAC comes out misaligned. Both cases should produce a correctly formed code of the requested length.

At present, "ctnvalues" goes straight into a StringTokenizer. A null value makes that constructor throw, so a missing property crashes generation. The surrounding comment says a null ctn skips matching entirely, and I want a missing property to behave the same way. Tokenizing an empty string when the property is null does that: the loop runs zero times, bool keeps its initial value, and the rest of the method is unchanged. That is less intrusive than adding a separate guard around the loop.

The second problem is the negative branch. It always takes substring(1, otacLength + 1), which assumes plain digits. When bool is false and ctn is non-null, the number is probably rendered with spaces between digits, which would explain why the non-negative else-if only handles the bool || ctn == null case. For the spaced form, index 1 is the space after the minus sign, so I start at 2 and end at otacLength*2 + 1. With otacLength 8 that is 15 characters: eight digits separated by spaces, no sign and no leading space. The existing unspaced path stays as it is. I still need to check how the spaced string is built and confirm it is long enough for that end index. Tests should cover a null "ctnvalues" not throwing, a negative spaced value giving exactly otacLength digits, and the unspaced negative case still giving "21474836".